The setting module keeps the interfaces that models use to report back to presenters, ClearLoginView and WaiterSettingView, in the view package, and names them as views. That misrepresents their role and confuses the MVP layering. They should live with the models and be named as model callbacks.

Today ClearLoginModel extends BasePresenter<SimpleResponse, ClearLoginView>, and ClearLoginPresenter implements ClearLoginView so that it can take onClearLoginSuccess and show a toast. The UI layer does not implement this interface. The presenter does. MaxReceiveNumPresenter does the same with WaiterSettingView and forwards showProgress and onResponse to the real MaxReceiveNumView. These types are callbacks from model to presenter, so keeping them in ui.setting.view under "View" names suggests a contract with the screen.

I plan to move both interfaces into ui.setting.model, name them ClearLoginCallback and WaiterSettingCallback, and keep their members and their BasePagedView<SimpleResponse> parent unchanged. An alternative is to leave them in place and only fix the javadoc, but that keeps the misleading package dependency from model to view. Every reference has to follow the rename. That covers the two models, which then need no import because they share the package, the two presenters with their imports and class comments, and probably other places that I still need to search for. Behaviour stays the same, so compiling the project is the main check.